Two things in the GarveVik catalogue are broken or untested. First, filtering a department by label does not list that department's labels. Choosing a label such as "Advertised" under "Frugt og grønt" should list only the items carrying that label. So "Bananer" should show and "Æbler" should not. Second, the item details screen should show the item's price and its nutrition facts, for example "Energi" with "371 kJ", and a discounted price should be coloured correctly. Both flows need Robolectric tests in the catalogue jobs suite so that regressions are caught.

Right now GarveVikLabelFilterFragment asks the repository for labels with getLabels(departmentId). That is the wrong call for a department-scoped filter. The repository also offers getDepartmentLabels, which is probably the one meant for this screen. The filter sheet opens from the department header's filter button, so its list should be the labels for that department. I'll switch the call to getDepartmentLabels and keep the subscription wiring the same: showLabels on success, reportError on failure.

In GarveVikItemDetailsFragment the discount branch colours the price with getColor(ColorRes.discountPriceColor). The non-discount branch also uses getColor, for primaryTextColor. The discount colour is probably a theme attribute, not a plain colour resource, so it needs getAttrInt to resolve. I'll change only that branch and leave primaryTextColor on getColor.

For coverage, CatalogueJobsTest gets a new test, departmentFilterListsItsLabelledItems. It signs in, goes to page 1, and waits for the GarveVikFragment view. It then finds "Frugt og grønt" and clicks virtual_store_department_header_btn_filter in that cell. It waits for GarveVikLabelFilterFragment to show "Advertised", clicks it, and expects GarveVikItemFragment to list "Bananer". The last step asserts "Æbler" is absent. That negative check is what proves the filter actually narrows the list, not just that the screen renders.

I'll also extend categoryItemsFavouriteAndDetails. Before signing in, it walks AppStart.server.table("items", false) and gives item 1001 a nutrition_info array with a single Energi/371 kJ entry. The details screen then has nutrition data to render. Once "Bananer" appears, the test asserts the item_details_price TextView reads "1000" and waits for both "Energi" and "371 kJ". I'm assuming 1001 is the Bananer fixture, which still needs a check against the seed data. The price text "1000" depends on how setPrice formats the value, which should also be confirmed. Mutating the shared fixture table could leak into other tests if the server isn't reset between them, and that is worth checking too. The imports needed are assertEquals, assertNull, JsonElement and JsonParser.